In the audio player, after a remote key (for example one that pauses playback) reaches the player, Escape should still take the user back to the collection list the player was opened from. That is the behaviour whenever the player was opened from the list and not on behalf of another app. This case is not pinned down today. It needs covering so that back navigation through the list, the collections and Media's main screen keeps working after remote input.

The player screen can be opened in two ways. One is from Media's own collection list. The other is on behalf of another app, and there back probably means something different. A remote key such as "UDA5" pauses playback, and I suspect handling it can blur which of these two cases the screen is in, so that Escape no longer returns to the list. The existing test `playsPausesSkipsRepeatsShufflesTakesRemoteKeysAndHides` sends remote keys but then hides the player. It never checks where back leads afterwards.

I'll add a test that opens Media with three files and walks in through F3 into the collections, the list and the player. It waits until Alpha is playing and not paused, sends the remote key and waits until the player is paused. It then lets things settle and presses Escape. The assertion is that no AudioPlayerScreen remains in the frame and the same CollectionItemScreen instance is showing again. Two more Escapes should step back to the collections and then to MediaMainScreen, each with 3 rows. That final step also leaves Media at its main screen. The test relies on JUnit's default order to run first, so the next test can start from that screen, and a comment says so.